When the presenter skips a repeated exec call from the same call site, the exec tracker has still been told that work started, and no matching end follows. Its started/ended bookkeeping can drift and stay "busy". A skipped call should not register as started.

In doExec, IExec.start() runs before the stackIndex check. That check takes the caller's stack frame, hashes it, compares it against stackHashes and then adds the hash. The part between the lookup and the add probably returns early when the hash is already present. If so, a rejected duplicate has already called start(), and onExecEnd never runs for it, so the tracker sees one start with no end. The simplest fix is to call start() only once the duplicate check has passed, right after the stackIndex block that ends with stackHashes.add(hash). I prefer that to calling a matching end in the early-return branch, which would need to be kept in step with start() by hand.

The catch is that the main-thread check inside start() now comes after stackHashes is first read and written. The doc comment on stackHashes says the set is guarded by start() having already checked, so it needs rewording to say the check comes just after the access in doExec. A test should call exec twice from the same site and check that start is counted only once and that the tracker balances after the first call ends.